The charity conditions bottom sheet handles its own activation result and its cancel and confirm clicks inline. That breaks from how other sheets in the app now send their callbacks through the shared UI callback handlers. After a confirm, the activation should stop the button's loading state, keep the account number and move on, instead of just showing a message and closing. Confirm should activate the currently selected service. Cancel should still close the sheet. Both buttons should keep their 1000 ms safe-click guard, so that all sheets behave the same way and can be maintained in one place.

Right now `configureObservers` points `viewModel.activateResult` at a private `activateObserver`. On a response it calls `showMessage` with the message and dismisses. On an error it shows `showErrorDialog` through `context?`, so the dialog is skipped when the fragment is detached and the sheet stays open. Confirm is a lambda that force-unwraps `sharedViewModel.selectedItem`, its `id` and `metaData?.id`. It builds an `ActivateWithMetaDataBody` and calls `viewModel.activateResult(body)`. Cancel is a plain `dismiss()`.

The need is mostly structural. The share options sheet is already moving to the same pattern, with its handlers passed in as listener objects that take the sheet and an integer selector. I want this sheet to do the same. That means passing `safeClickListener(1000, …)` a handler for cancel and one for confirm, and giving the observer an invokable handler, rather than keeping private functions here. The integers only pick a branch inside each shared class, and what they mean is unclear from this file alone. A short comment at the observer and confirm call sites says what the handler is for.

The success behaviour also changes. It should stop the button's loading, keep the account number and continue, rather than toast and dismiss. In the shared `CallbackDispatcher`, the confirm branch shows loading on `btnConfirm` and then calls `viewModel.activateCharity`. That call has to take `sharedViewModel.serviceId!!` rather than `charityId!!`, because confirm is meant to activate the selected service. The force-unwrap stays, so a missing service id still crashes there, just as a missing selected item did before. I still need to check whether the shared result handler keeps the old error handling: the `errorBody?.message` dialog, and the skip when the context is null.

Once the observer and confirm logic live elsewhere, the imports for `showErrorDialog`, `NetworkResult` and the activate body and response types can go. A test should pin down four things. Cancel closes the sheet. Confirm shows loading and activates with the selected service id. A successful result stops the loading and moves on. An error result does not crash when the fragment is detached. The 1000 ms debounce on both buttons is worth asserting too.